XappManager's public surface has accessors that nothing seems to need: isSessionStarted, isAdcompletedAtSesstionStarted, and getXappAds, the last of which exposes the raw SDK object. Trim the class so callers only reach state they actually use, keeping the manager's API small and its SDK handle internal.

XappManager tracks session and ad state in fields such as sessionStarted, adPlaying, isAdcompletedAtSesstionStarted and lastError, and holds the SDK instance in xappAds. Besides isAdPlaying and getLastError, it exposes isSessionStarted, isAdcompletedAtSesstionStarted and getXappAds. These three are probably unused. getXappAds is the worst of them, because it lets outside code drive the SDK directly and bypass the manager's own bookkeeping of sessionStarting and sessionStarted. I'll search the project for callers before deleting, since a lingering reference would break the build.

I'm deleting only the getters. The fields stay, because the manager still uses them internally, and setIsAdcompletedAtSesstionStarted remains because something outside the class probably still sets that flag. Marking the getters private was an option, but a private getter for a field the class can read directly adds nothing. The behaviour doesn't change, so the check is that the project compiles and the existing ad and session flows still behave the same.